Three farm tests each repeat the same five-step walk into the farm shop: log in, enter the village, walk to the shop door, step up, then wait for the shop screen. These are the selling test, the seed-buying test and the animal-buying test. If the shop moves or the route changes, all three copies have to be edited by hand and can drift apart. I want the route into the farm shop written once and shared by these tests, with each test's behaviour left as it is today.

Right now the seller, buyer and breeder tests each call Play.login with their account name, then enterVillage, then walkTo(7, 1) and walk(Play.UP, 0). Each then waits with Play.waitFor("the farm shop", …) until GameScreen.currentScene is ItemShopScreen.getInstance(). The three copies match exactly except for the login name. The class already follows this pattern elsewhere with enterOwnFarm, a static helper that logs in and walks through the farm gate. So the natural fix is a sibling static helper that takes the account name and does the whole walk into the shop.

Unlike enterOwnFarm, this helper should return nothing. Each of the three tests already calls account(name) before setting up state. The seller test, for example, puts produce into FarmService.farm(account) before logging in. That setup has to stay before the login, so the helper only takes the name and does not fetch the account. Having it return the Account would invite a second lookup or a change in the setup order for no gain. I'll declare it throws Exception, like the existing helpers, because walkTo, walk and waitFor are used in methods that do the same.

Only these three call sites change. Everything after the shop is open stays put: the key presses, the assertion on ItemShopScreen.index, and the loop on getAmount. No new test is needed, because the existing three already check that the route reaches the shop. If the helper's waitFor ever stops succeeding, all three tests fail together, and that is the single point of truth I want.